In the "watch me" list screen, when loading a page of the audit list fails (a network error, a response that isn't JSON, or a result code other than success), the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved forward, so retrying skips a page. A failed load should be reported as failed and leave the page position where it was, so the user can retry.

Right now `searchForMore` builds the request and handles two outcomes. In `onFailure` it only stops the `mSrl` refresh spinner on the UI thread. In `onResponse` it simply returns when the body isn't JSON or when `result.result != 1`. None of these paths tells `mAdapter` that loading more failed, so its load-more state never resolves. None of them undoes the page advance in `mPageController` either, which probably happened before the call, so the next attempt requests the following page. I'll add `previousPage()` and `loadMoreFail()` to the existing `onFailure` runnable.

`onResponse` runs off the main thread, so its two early returns need the same UI-thread work. Rather than inline the runnable twice more, I'll put it in a small helper that checks `getActivity()` for null first, since the fragment may be detached by then. The success path stays as it is. A test should cover all three failure cases. Each should stop the refresh spinner, call `loadMoreFail`, and leave the page index unchanged, so a retry asks for the same page.